The view lookups in the baby-details screen, and in several other screens and a dialog, still cast every result of `findViewById` by hand, for example `(TextView) headview.findViewById(...)`. With a compile SDK where `findViewById` is generic, these casts are redundant. They clutter the code and cause IDE and lint warnings. They also duplicate type information the field declarations already carry. The lookups should read cleanly, without the casts, and behave exactly as they do today, across the affected screens.

In `BabyDetailsActivity`, the header inflated from `R.layout.headview_babydetails` is queried for its name, price, content and address views. The activity itself is queried for the score and exchange text views. Later, in exchange mode, it is queried for the `baby_ll` layout that slides in after a delay. Every one of these lookups carries an explicit cast to `TextView` or `LinearLayout`. Since `findViewById` infers its return type from the assignment target, the casts add nothing. The IDE flags them, and they make the initialization blocks noisier than they need to be.

I'm dropping the casts and letting inference do the work. The fields already declare the right types, and the local `final LinearLayout layout` does too. The alternative would be to suppress the warning or leave the code as is. That keeps duplicated type information that can drift from the declaration. The same cleanup belongs in the sibling files: `CattleGameWebActivity`, `NotsDialog`, `NewWelfareActivity` and `MeanContentActivity`. That keeps the codebase consistent. Nothing else about these methods changes: same ids, same order, same visibility logic for `type` "1".

There is one edge to watch. Inference only works because each target has a concrete declared type. If any field were declared as plain `View`, or with the wrong type, removing the cast would change where a type mismatch shows up: a `ClassCastException` at runtime rather than a compile error. It would not remove the risk. I should check the field declarations still match the layout XML. There is no new behaviour to test. A build plus opening the details screen, in both normal and exchange mode, is enough to confirm the header fields and delayed panel still bind.